The card list adapter and a few nearby classes carry code-analysis warnings that hide real problems: a redundant cast on a result that is already a View, and a getter called with its result thrown away. The warnings should be cleared without changing what the card spinner shows.

In CardListAdapter's row setup, holder.mLine and holder.mLinePersonSeparator are assigned with an explicit (View) cast on the result of row.findViewById. findViewById already returns a View, so the cast does nothing and only adds a warning. I drop it and keep the casts to TextView and ImageView, which do narrow the type. Further down, person.getCardIndex() is called and its value discarded before person.getCard() is used. It is probably a plain getter. Before deleting the call, I check that getCardIndex has no side effect that getCard depends on.

The row keeps the same output: the holder name, two spaces, four asterisks, a space, then getPan4(). The same cleanup touches other classes. Any cast removed there still needs a look at the operand types, to confirm the result does not change. A test should confirm that the spinner row text and the two line views behave as before.